HtmlPublicShareActivity still does its dependency injection through opaque helper types: o5 as the component manager, ow3 as the component interface, and p22 as a holder whose field it clears by hand in onDestroy. The rest of the app, including ConnectorOAuthPollingActivity and the application class, is moving to the standard Hilt component manager types. This activity should do the same, so that all hosts create their components, set up and tear down saved state, and expose the generated component in one consistent and readable way. Injection behaviour and lifetime must not change.

Today the activity lazily builds an o5 with double-checked locking, using the volatile componentManager field and the lock object. In onCreateWithInjection it calls o5.b(). In onDestroy it reads the manager's field e, a p22, and if that is non-null it sets p22.b to null. Its ow3 implementation is c(), which forwards to o5.c(). ActivityInjector casts the host and calls into the generated component to inject it. Because ActivityInjector is becoming an OnContextAvailableListener and now calls generatedComponent() on the polling activity, this activity has to expose that same method. If it doesn't, its branch in the injector won't line up.

I'll change the field and getComponentManager() to ActivityComponentManager and leave the double-checked locking exactly as it is. The class will implement GeneratedComponentManager<Object>, with generatedComponent() forwarding to the manager. The b() call becomes initSavedStateHandleHolders(). I considered keeping the manual null-check-and-clear in onDestroy, but that would mean reaching into ActivityComponentManager's internals. clearSavedStateHandleHolders() is the manager's own teardown, and ConnectorOAuthPollingActivity is getting the same treatment. The null case, where the holder was never set, probably becomes the manager's job. That is worth checking. The now-unused o5, ow3 and p22 imports go away. I still need to look at whether any other caller uses c() or o5 on this activity, and at the injector branch for type 1.

A test should check a few things. Creating the activity injects it exactly once, because injected is set before the component is used. generatedComponent() returns the same component on repeated calls. After onDestroy, the saved-state extras are cleared without throwing, including when no holder was ever created. Concurrent calls to getComponentManager() should produce a single instance.